Two preference accessors in the app's settings storage don't follow the pattern used elsewhere. Observing the language wraps the stored data in an ad-hoc flow builder, and saving the streak goes through the generic write helper. Both should use dedicated, named flow and edit-action types, like `getStreak`, without any change in what callers observe or store.

Today `observeLanguage` builds a flow with the `flow { }` builder that collects `dataStore.data` into a `StringParseCollector` and forwards parsed values. `setStreak` calls `write(skippedGoogleFitLaunchCountKey, value)`. `getStreak` already returns an `IntPrefFlow` over `dataStore.data`. I want language observation to be a flow type wrapping `dataStore.data` the same way. I want the streak write to go through `dataStore.edit` with the existing `SetSkippedGoogleFitLaunchCountAction`. That makes reading and writing the streak explicit, named pieces that can be tested on their own.

Once the builder is gone, the `flow` import goes too. The action's file needs to import `skippedGoogleFitLaunchCountKey` from the storage's companion, so that key has to stay reachable there. `setStreak` becomes a block body, so it returns Unit rather than whatever `write` returned. I should check that the interface expects Unit. The null case matters: `resetStreak` calls `setStreak(null)`, so the action has to clear the key, not store a value. Probably that's what it already does, but I'll check. Tests should pin down three things. First, `observeLanguage` still emits the parsed language for stored codes, and null when nothing is stored, matching the old collector. Second, `userLanguage` still falls back to EN. Third, `setStreak` with a number and with null round-trips through `getStreak`.